When the merchantId or accessToken given to the card deposit screen changes, the screen keeps using the hosted-fields controller it built with the old credentials. After a credential change it should use a controller built for the new merchantId and accessToken, and the controller should still survive configuration changes.

In CardDepositScreenContent, the controller is wrapped in remember(merchantId, accessToken), so a credential change does produce a new remember slot. Inside it, though, instanceKeeper.getOrCreate is called without a key and so falls back to its default key. The instance keeper therefore hands back the HostedFieldsController it already stores, still holding the old merchantId and accessToken. The remember keys look correct but have no effect. I'll pass merchantId to accessToken as the getOrCreate key, so each credential pair gets its own stored controller. Dropping the instance keeper and relying on remember alone would lose the controller on configuration changes, so that option is out.

One edge case remains. Instances stored under an older pair probably stay in the keeper until the component is destroyed; whether that matters still needs a look. The stale-capture comment about uiState.selection is unchanged and still holds. A test should change the credentials and assert that a new controller is built with them. It should also check that a configuration change with the same credentials returns the same instance.